The style tests never check what `StyleUtils.setLayoutStyle` does when given a style bean that has no usable content. A default, empty `SrgBean` should leave the target layout without children. This edge case needs a regression test so that blank entries never produce stray views.

In the `StyleUtilsTest` test that opens a grid, the test takes the first cell, which is an `AbsoluteLayout`, clicks its first child and asserts that the login UI starts. Only a populated layout is exercised there. Nothing checks what `setLayoutStyle` produces when it receives a bare `new SrgBean()` with no fields set. If that path ever starts adding placeholder or broken child views, no test would notice. I'm adding the check in this test, right after the click assertion and before `signIn()`. That spot already has an `activity` in the logged-out state.

For the check, I create a fresh `AbsoluteLayout` so leftovers from the grid cell can't mix in. I call `StyleUtils.setLayoutStyle(activity, Arrays.asList(new SrgBean()), cell)` and assert that `getChildCount()` is zero. This needs an import of `java.util.Arrays`. I still need to confirm that `setLayoutStyle` really skips empty beans and doesn't throw on null fields. If it doesn't, it needs a guard; otherwise this stays a test-only addition.